The Robolectric page tests duplicate the same setup boilerplate. Each one creates a uniquely named user on the stub server and logs in. Each one also digs the recycler view out of a fragment, looks up server-listed items, and catches started activities, all with its own private helpers. BookmarkTest does this too. The tests should read as the scenario they check, so the shared steps need to live in one place and behave the same everywhere.

In BookmarkTest, quickAccessListsTheFoldersSetAsCommonUseAndRemovesAndPinsThem builds a name from "Kit" plus System.nanoTime(). It adds that user to the CloudServer with an example.com address and the password "secret-k", calls logIn, and later gets the list through folders.getView().findViewById(R.id.recyclerView). CreateCopyMoveTest has the same code in its own private helpers signedInUser, listed, list and started. ItemOperationTest does the same login in its @Before and has its own upload and named helpers. Because every copy drifts a little in password and naming, I want a single version in PageTestSupport.

For this file, I switch to the static imports signedIn and list and drop logIn, which is no longer used. signedIn("Kit") must still return the unique name, because the test passes it to server.addFolder(me, 0, ...). The helper has to keep the nanoTime suffix so that repeated runs against the shared server don't collide on the same user. list(folders) should look up R.id.recyclerView exactly as the inline code does now. Nothing is asserted differently, so the test itself stays the check: it has to pass unchanged. I still need to confirm that the helpers are added to PageTestSupport and that the other tests no longer declare their own copies.